In the share upload task, the field holding the SocialConnectHelper is called `session`, while the constructor parameter is called `socialConnectHelper`. Neither name matches the type. `session` also suggests a Facebook or login session object rather than the helper that checks bindings and does the uploads. This makes the Facebook, Weibo and Twitter branches harder to read. The field and the parameter should share one clear name that matches the type, in line with the naming clean-up going on in the sibling task classes. Behaviour must not change.

ShareUploadTask keeps a SocialConnectHelper in a field named `session`, and its constructor takes it as `socialConnectHelper`. In doInBackground, each target branch calls the helper twice. For Facebook it calls `isFacebookBound` then `uploadFacebookPhoto`. For Weibo it calls `isWeiboBound` then `uploadImageToWeibo`. For Twitter it calls `isTwitterBound` then `postTwitterStatus`. Someone reading `session.isWeiboBound()` could easily take it for the Facebook SDK's session, since Facebook Request and Response types appear in the same method. That is the whole problem: the name says the wrong thing about the object.

I'm naming both the field and the parameter `helper` and assigning with `this.helper = helper`. That matches the type's suffix and is short enough for the repeated calls. Keeping the long `socialConnectHelper` for the field would work too, but it makes the already deeply nested branches wider. I want the field and parameter to share a name so the constructor reads like the other tasks being tidied alongside it. AppListTask, for example, is moving to `this.activity = activity`. `target`, `entry`, `imagePath`, `latitude`, `longitude` and `activity` keep their names and assignments.

This is a rename only. Every use of the field is within this class, in the constructor assignment and the six calls across the three branches, and all of them need updating. The compiler will catch any I miss, because `session` will no longer resolve. The field is private, so nothing outside the class can refer to it. The constructor's signature keeps the same types in the same order, so callers are unaffected because Java does not bind arguments by name. The odd indentation and the ignored callback results stay as they are; fixing them is outside the scope of this change.

A test only needs to confirm that behaviour is unchanged. With a mocked helper, a task built for BindFacebook, BindSinaweibo or BindTwitter should still check that network's binding. It should call the matching upload method with the share text and image path, passing the latitude and longitude for Weibo and Twitter. When the network is unbound, no upload should be made. A clean compile is the main check here.